In EmptyStar, the small star is centred with a bare `1` as the alignment argument, and only a comment explains that 1 means centre. That is hard to read and easy to get wrong when edited. The call should state its intent directly, with no change in behaviour.

Right now the constructor places smallStar with setPosition(getWidth()/2, getHeight()/2, 1). A comment explains that alignment value 1 means centre and that the call depends on the group's size being set first. The magic number is the whole problem. A reader has to trust the comment, and someone tweaking it might assume 1 means left or bottom. libGDX already provides named alignment constants in com.badlogic.gdx.utils.Align, so I import Align and pass Align.center. That seems better than defining a local constant, which would duplicate the library's own naming.

Align.center should be the same bit value as the literal 1 in libGDX, so the star's placement does not change. I still reword the comment. The part explaining the number goes away, and the note that the group's size must be set before this call stays, because that ordering still matters. Nothing else needs to change. No test is needed for a purely cosmetic refactor. A quick visual check that the small star is still centred is enough.